In the collected-products screen, the callbacks for the favourites list request take terse parameters named `s`, which says nothing about what the string holds. Other screens use names like `Response`. The callbacks should read consistently across activities, using `error` and `response`, so the code is easier to follow and keep in step. Behaviour must stay the same.

In MyCollectProductActivity, the anonymous BaseListener passed to OkHttpUtils.post names both callback parameters `s`. onFailure stops the pull-to-refresh on goods_list and logs the string. onResponse also stops the refresh, parses the string into a ProductListBean with Gson, and then either replaces listData when page is 1 or goes to the else branch. A one-letter name hides whether the string is an error message or a response body. Similar callbacks elsewhere use `s` or a capitalised `Response`, so I am picking one convention, `error` and `response`, and applying it in this screen as well as the order-detail, brand-list and bought-service screens.

This is a pure rename. Each use inside the body has to follow: the log concatenation in onFailure, and the Gson.fromJson call in onResponse. Nothing else in these bodies refers to the parameter. The overrides' signatures stay compatible with BaseListener because Java ignores parameter names. No test is needed beyond checking that it compiles and the list still loads and refreshes as before.